The app-setup code uses names that say the wrong thing. The analytics variables are swapped: the one named like a server URL holds the app key, and the one named like a key holds the server address. The static function that returns the config endpoint has an unreadable name. I want names that match what they hold, without changing behaviour, so the next person doesn't pass the values the wrong way round.

In `countlySdkInitialize`, `URL_COUNTLY` reads `config?.analytKey` and `URL_COUNTLY_KEY` reads `config?.analytServer`. They go into `CountlyConfig(this, URL_COUNTLY, URL_COUNTLY_KEY)` in that order. That is probably already the key-then-server order the constructor expects, so the names are wrong but the call is not. I rename them `countlyAppKey` and `countlyServerUrl` and keep the argument order. The guard also stays the same: both values non-null and non-empty, and Countly not yet initialized. I prefer this to swapping the config reads to fit the old names, because that would change behaviour. Renaming only the locals touches nothing outside this method.

The companion function `fjaoiigjeusirgn()` has a name that says nothing. It returns the app-config endpoint string, so I name it `configUrl()`. It is `@JvmStatic` and `@Keep`, so Java and Kotlin callers in other files have to be updated with it. Anything that looks it up by name, such as reflection or a string, still needs a look. I keep both annotations. The related renames in other classes, such as `configSource` becoming `privacyPolicyUrl`, go in the same change. A test should check that Countly still gets the key and the server in the same positions, and that `configUrl()` returns exactly the same string.